The startup selection logic in the navigation drawer fragment has a leftover local `recommendation` variable. It is set to null and, within the lines shown, never assigned, so the branch that opens a web view for it looks dead. It should be cleaned out so the initial menu selection is simple to follow.

When the drawer sets itself up, it picks an initial `position` (default 1), reads the activity's intent extras, and may fetch the `actionBarManager` from `MainActivity`. It then checks `recommendation`: if null it calls `menuClickListener.onClick` on the menu child at `position`, otherwise it calls `openWebView(recommendation)`. Nothing in the elided middle of this block appears to assign `recommendation`, so the else branch is probably dead. I still need to confirm that before removing it. If something there does assign it, this cleanup would be wrong.

If that check holds, I drop the local and always click the child at `position`, then call `syncActionBar()` as before. `openWebView` may still be used elsewhere, so I leave it alone and only check whether it becomes unused. The behaviour should not change. A test should confirm that with no matching extras the item at position 1 is selected. It should also confirm that a "start-stream" push wins over a type-0 reminder, as the existing comment describes.